The order confirmation screen has redundant string conversions: the people-count focus listener calls toString twice on the same value, and the saved-address loader calls toString on values that are probably already strings. Tidy these up without changing behaviour, so the code reads clearly and static-analysis noise goes away.

In the focus-change listener for the people field, the check chains toString().toString() on the EditText text before comparing with the empty string. The second call returns the same String, so it does nothing useful. When focus leaves and the text is empty, the field gets "1", and that logic stays as it is. In the address-loading loop, adr is compared with equals(""), and adr and note are passed to the RestaurantAppFavAddress constructor with another toString. They are probably already Strings read from preferences, so those calls are no-ops too. I should still confirm their declared types before dropping the calls.

The fix is to remove the extra calls instead of adding wrappers or helpers. That way nothing changes at runtime. If note could ever be null, the old note.toString() would throw while passing it directly would not, so I'll check where note is read. A test should pin down that an emptied people field resets to "1" and that saved addresses still load with the same name, city, address and note values.